Importing an alarm backup in which every entry is unsupported doesn't fail cleanly. Instead of reporting "The backup contains no supported alarms", the default restore path hands back a null preview, which callers don't expect. The importer interface also declares its schema and restore input as raw maps, so the Kotlin importers for each backup version can't implement it with proper types. I want that case to fail with a clear error carrying that message. I also want the importer contract typed so that each version's importer can supply its schema and restore logic.

Today restoreBackup walks the "alarms" array and skips entries that aren't JSON objects. For each object it copies only the schema keys that have non-null values, and it collects every record that restore returns as non-null. When the array is non-empty but nothing survives, it calls Duration$$ExternalSyntheticBUOutline0.m with the message and then returns null. It's unclear what that helper is meant to do. The observable result is a null preview where callers expect either a preview or an exception. The helpers it uses for list and map building come from facade classes with unclear suffixed names rather than the plain CollectionsKt and MapsKt.

The fix is to throw an IllegalArgumentException carrying "The backup contains no supported alarms" directly. Everything already sits inside a try that passes throwables on through rethrow$, so the exception should reach callers unchanged; that's worth checking. I'll keep the existing rule that an empty alarms array still gives an empty preview, because the condition requires a non-zero length. I'll switch the builders and emptyMap calls to CollectionsKt and MapsKt so the file reads plainly.

The contract change matters just as much. getSchema becomes Map<String, Class<?>> and restore takes Map<String, ?>. Version1AlarmImporter and Version2AlarmImporter then keep a private schema and override getSchema, replacing the override val. Their restore signatures take Map<String, *>. Version3AlarmImporter delegates getSchema and restore to Version2AlarmImporter. Because the schema values are now non-null classes, Version2's "enabled" entry moves from the nullable primitive type to Boolean::class.java. The default path only reads the schema's keys, so that shouldn't change what gets copied. Other implementers or callers of the interface probably need the same signature updates and still need a look.

A test should pin down four cases. A non-empty array containing only unsupported types must throw IllegalArgumentException with that exact message, not return null. An empty array must yield a preview with no records and empty maps. Non-object entries must be skipped silently. A JSON null value for a schema key must reach restore as an absent key.